In both the installations panel and the correctivos panel, the button under the machines-of-a-correctivo table is labelled "Modificar" and opens the machine editor for the current installation and correctivo. Its field and handler names, however, call it an "add machine" button and contain a non-ASCII "ñ". The names say the wrong thing about what the button does, and the special character in identifiers can cause trouble with encodings and tooling. The identifiers should describe modifying the correctivo's machines and use plain ASCII. User-visible behaviour should stay exactly the same.

Right now PanelInstalaciones declares a JButton field named botonAñadirMaquina. In initComponents it creates the button, sets its text to "Modificar", and registers an ActionListener that calls botonAñadirMaquinaActionPerformed. It also places the button in both the horizontal and vertical groups of panelMaquinasCorrectivoLayout. The handler builds a VMaquinasCorrectivo from ic, cv and this, centres it with WindowUtils.centerOnScreen and shows it. Nothing in that flow adds a machine on its own. It opens an editor for the correctivo's machines, which is why the javadoc has to say the button is "labelled 'Modificar'". PanelCorrectivos has the same mismatch, and its comment openly notes that the button is named for adding but labelled Modificar.

The cause is simple naming drift. The name no longer matches the behaviour, so every reader needs an explanatory comment. The "ñ" in a Java identifier also depends on source encoding settings, which is fragile. I'll rename the field to botonModificarMaquinas and the handler to botonModificarMaquinasActionPerformed. That matches the label and the existing "Modificar" wording, and it is ASCII-only.

One alternative is to keep the names and only fix the comments, but that leaves both the misleading name and the encoding risk in place. Another is to change the label to match the old name, but that would change what users see, and the button really does modify. A third option is to pull the shared button and handler out into common code for both panels. That is a larger refactor and is out of scope here. A pure rename keeps every behaviour identical.

PanelInstalaciones is a form-editor file, so I have to keep the guarded markers consistent. The GEN-FIRST and GEN-LAST tags read event_botonAñadirMaquinaActionPerformed and must be renamed to match the new method name. The field in the "Variables declaration - do not modify" block changes too. If there is a companion form file for this panel, it probably still references the old component and event names. It needs a look, or the designer will regenerate the old names on the next save. The rename touches the constructor call in initComponents, the setText and addActionListener lines, the listener body, both layout groups, the handler signature and its markers, and the field declaration.

PanelCorrectivos gets the identical rename in its field, construction, listener, layout calls and handler. I'll also drop its now-redundant "although named for adding" remark and keep the shorter description. The two panels' machine-editor buttons should stay named the same way. I should also search the project for any other use of botonAñadirMaquina or the handler name. Both are private, so they probably aren't used outside these files, but the search costs nothing.

There is little logic to test. Both panels must compile, and in each panel the "Modificar" button must still appear below the machines table in the same layout position. Clicking it must still open a centred VMaquinasCorrectivo for the current installation and correctivo, with the panel passed as the third argument. A quick manual check in each panel, plus a grep showing no remaining "Añadir" identifiers for this button, covers it.